AspectRatioImageView reads its XML attributes by raw index (0, 1, 2, 3) from a styleable array held in a separate ids holder. Nothing links those numbers to the attributes they stand for, so reordering or adding an attribute quietly swaps values such as the width and height ratios. In onMeasure, the available content width sits in a variable called `top` and the height in `left`, and a comment has to warn about it. I want the attributes resolved by their declared names through the generated resources, and the measurement code to read clearly, with layout behaviour unchanged.

Today the constructor calls obtainStyledAttributes with StyleableIds.AspectRatioStyleable.AspectRatioImageView and then pulls values by position. Index 0 is an int bitmask whose bit 0x1 sets adjustWidth and bit 0x2 sets adjustHeight. Index 2 is the ancestor resource id, defaulting to -1. Index 3 is the width ratio and index 1 the height ratio, both defaulting to 1.0f. The order 3-for-width and 1-for-height is not obvious and is exactly the kind of thing that goes wrong. The indices only match if the styleable array happens to be sorted to fit them. If anyone adds an attribute, the generated order shifts and these reads pick up the wrong values with no error.

The fix is to declare the attributes under a real styleable named AspectRatioImageView, with attrs aspectAdjust, aspectHeightRatio, aspectParentId and aspectWidthRatio, and to read them through the generated R.styleable.AspectRatioImageView_* constants. The build then keeps index and name in step. That means an attrs resource has to exist (or be updated) declaring those four attributes with suitable formats: flags or integer for aspectAdjust, float for the ratios, reference for the parent id. The old StyleableIds holder probably becomes unused and should go, after checking nothing else references it. Any layouts using this view have to use the new attribute names in the app namespace, so they need a look too.

I prefer the generated constants over a local set of named int constants, which the existing holder seems to hint at. Hand-written indices still depend on the build's ordering, and that ordering is exactly what drifts. Using R keeps a single source of truth. The class doc comment that says "attribute 0" needs to name aspectAdjust instead. The bitmask comment stays valid: a value of 3 still means both adjustWidth and adjustHeight.

In onMeasure, `top` holds the spec width minus horizontal padding and `left` holds the spec height minus vertical padding. They get clamped to the ancestor's maxWidth and maxHeight when those are positive. They then feed the fit-inside ratio, the width-driven branch and the height-driven branch. I'll rename them availableWidth and availableHeight and drop the apology comment. This is only a rename: every comparison and assignment keeps its meaning. That includes the `> 0` guards on the caps and the `+ 0.5` rounding, with padding added back. The ancestor search conditions stay untouched: parentId != -1, and at least one ratio not equal to 1.0.

For edge cases, the defaults matter. A missing aspectParentId must still give -1 so the ancestor search is skipped. Missing ratios must give 1.0 so the cap is disabled. A missing aspectAdjust gives 0, so neither flag is set. If the attr formats are declared wrongly, for example a ratio as a dimension, getFloat could behave differently, so the formats need care.

A test should inflate the view from XML with distinct values: aspectWidthRatio 0.5, aspectHeightRatio 0.25, an aspectParentId, and aspectAdjust set to 1, 2 and 3. It should assert that each field receives its own attribute, which catches any width/height swap. It should also assert the default case with no attributes. A measurement test could pin the documented example: a 200x100 drawable in a 300x300 box with both flags set measures 300x150 plus padding.